The add-pet view model stores the picked avatar image path in a field named `keyword`. The variety search also takes a `keyword` argument, so the two are easy to confuse. The stored path should be named for what it holds, so that readers are not misled.

Today `SetPetNameFragment` passes the single picked image path to `viewModel.setKeyword` in both picker callbacks. `AddPetInfoActivity` later reads `getKeyword()`. If no pet icon is set yet, it builds a `File` from that path and uploads it. Meanwhile `searchVarieties(String keyword)` has a parameter that shadows the field, and a comment there has to explain that the field keeps its old value. The field never held a search term at all. The name is simply wrong.

Using a different local name inside `searchVarieties` would stop the shadowing but would keep the misleading field name. So I am renaming the field, getter and setter to `avatarPath`. I am updating both fragment callbacks and the activity's upload check, and dropping the shadowing note from the comment. Behavior stays the same. A check should confirm that picking one image still uploads that file on submit when `getPetIcon()` is null. It should also confirm that variety search still sends the typed term. I should grep for any remaining `getKeyword` callers.